The confirm handler for turning off fingerprint sign-in reads the stored login mode through an opaquely named accessor, s_2.v(). Nobody reading it can tell which preference it consults. The key accessors should carry descriptive names so the biometric flow reads clearly and is maintainable.

In FingerPrintDialogConfirmListener.onClick, the biometric method is read from PrefsStore using the key from s_2.v(). That read must happen before clearBiometricPrefs runs, because clearing removes the value. The result is then combined with BaseBankingFragment.isSessionActive() to decide whether fingerprint login was just turned off. The logic itself is fine. The trouble is that s_2 and v() say nothing about what they return, and the same accessors appear in FingerPrintConfirmClickListener, AuthTokenAlternateRequest, FingerPrintSettingsFragment, FingerprintLoginFragment and FingerPrintController.

I'm renaming the holder and its methods across every caller instead of adding local comments or wrappers in each file, so that one readable name exists everywhere. Here s_2.v() becomes LoginPreferenceKeys.getLoginModeKey(). The ordering and the "fingerprint_login" comparison stay the same. A test should confirm that the method is still read before the prefs are cleared, and that the flag is true only when a session is active and the mode was fingerprint.